The live room message fragment subscribes to events and reads the signed-in account through helpers with unclear names, such as a bare `byt.a()` call and a `@byz(a = …)` annotation. Other live-room and feed classes are being moved to plain greenrobot EventBus and to one shared account helper, and this fragment should match them. It should register and unregister on the standard bus and mark its handlers as ordinary subscribers. Every handler must keep its current thread mode. Gifts, comments, follows, upgrades, system messages and friendship events must still arrive exactly as they do today.

Today `LiveMessageFragment` registers itself in `onCreate` through `byt.a().a(this)` and unregisters in `onDestroy` through `byt.a().c(this)`. Its handlers carry `@byz(a = ThreadMode.…)`, yet it already imports greenrobot's `ThreadMode`. What `byt` and `byz` are is unclear from their names. That is the problem: a reader can't tell that this is an EventBus registration, and the fragment no longer matches the classes around it. `UserPanelBigDialog` and `ArticleCardDelegate` are moving to `EventBus.getDefault().register/unregister` with `@Subscribe`. The account lookups are moving from `AccountUtils` to `UserManager`, and the number helpers to `Unboxing`. This fragment should follow the same conventions.

The simplest route is a direct one-for-one swap rather than a wrapper of my own. I'll import `EventBus` and `Subscribe` next to the existing `ThreadMode` import. Registration stays in `onCreate` and unregistration stays in `onDestroy`, so the lifetime is exactly as before. Each `@byz(a = X)` becomes `@Subscribe(threadMode = X)` with the same X. A wrapper would only reintroduce an opaque name, and the sibling classes already call the bus directly.

Thread modes are the main thing to keep exact. The gift, comment, follow, in/out, share, like, upgrade, `FriendshipExBean` and `EventFriendshipShow` handlers stay on `BACKGROUND`. The system message, personal error, segment seek-back and XP status handlers stay on `MAIN`. The comment on `onEventLiveSystemMsg` relies on it running on the main thread while `addMessage` still posts. A slip from `MAIN` to another mode would break that ordering note and could touch views off the UI thread.

The account calls change in the same pass, with the same conditions. The unread counter still skips messages from the current user when `firstVisibleItemPositon > 1`. The anchor fallback still reads the current user and null-checks it. `setUser` still checks that someone is logged in before reading the avatar. `onEventFriendshipShow` still compares the event uid with the current user id and the follower id with `anchorId`.

In `onEventLiveUserUpgrade` I'm swapping `NumberUtils.toLong` for `Unboxing.unboxLong`. This applies to both the uid comparison and the `(int)` cast of `getFriendshipXp()`. I need to confirm that `Unboxing.unboxLong` handles a null `Long` the same way the old helper did, probably by returning 0. If it does, a missing XP value still gives 0 experience rather than a crash. I also need to check that `UserManager` exposes `getCurrentUserId`, `getCurrentUser` and `isLoggedIn` with the same return types. The comparisons with `getUid()` and `anchorId` depend on the id being a `long`.

Other files need the same treatment. `UserPanelBigDialog` and `ArticleCardDelegate` are already being converted. `LivePlayerActivity`, the new class, also uses `EventBus` and `@Subscribe` from the start. Other subscribers and any remaining `byt`/`byz`/`AccountUtils` uses across the project still need a search so nothing keeps a mixed setup.

A test should do four things. First, register the fragment and post a `LiveGiftBean` and a `LiveUserCommentBean`, then check that each reaches its handler on a background thread. Second, post a `LiveSystemMsgBean` and check that it reaches `onEventLiveSystemMsg` on the main thread. Third, after `onDestroy`, check that posted events no longer reach the fragment. Fourth, cover `onEventLiveUserUpgrade` twice: once for the current user, where the friendship progress is updated, and once for another user, where only the message is posted.